Other parts of the app receive deep links as plain strings, but there is no way to turn one into a page intent that the SDK service's existing launch entry point accepts. Callers have to pull the link apart by hand. We want the service to take a link, work out the target page (web page, chat page and so on) from its path, and carry its query parameters along as extras. Odd or empty links must not crash. Separately, the ad feedback and report helpers the service relies on have been renamed, and the service must keep building while its public methods stay the same.

HbmSdkService already has a launch entry point that takes an activity and an HbmIntent. It also has HbmIntent.create, which builds an intent from a context and an action string. Nothing in between accepts a deep link, though. Any caller holding a link has to guess the action name and copy each parameter over itself. I want one public method that takes the link string and returns a ready HbmIntent, so the launch path stays the same for everyone.

The link's shape makes the mapping simple. The last path segment names the page, and I upper-case it and append it to "hbm.intent.action.", which gives names like WEB_PAGE or CHAT_PAGE. Every query parameter becomes a string extra. I use android.net.Uri instead of splitting the string myself because it already handles percent-decoding and the split between path and query. I also choose to build the action name by rule rather than keep a table of known pages. A table would need editing every time a page is added, while the rule covers new pages with no change here. I upper-case with Locale.ROOT so a device set to a language like Turkish cannot change the letter i and produce an action name that matches nothing.

Several edge cases need handling up front. A null link is treated as an empty string so Uri.parse has something to work on. If there is no path segment, getLastPathSegment returns null, and I use an empty suffix instead of throwing. The caller then gets an intent whose action is the bare prefix. Opaque URIs such as mailto-style links make getQueryParameterNames throw, so I only read query parameters when uri.isHierarchical() is true, and otherwise return the intent with no extras. If a key appears more than once, getQueryParameter gives only the first value, which is acceptable for page extras. A trailing slash probably still resolves to the real last segment, since Uri appears to skip empty segments, but I want a test to confirm that.

The second part is forced by the SeadHubSdkUtil rename. Its adFeedBack is now feedbackSpecific, adReport is now reportSpecific, and adReportLite is now reportEvent. The service's own public methods keep their names and signatures: the future-returning and listener-based adFeedBack, adReport and adReportLite. Only the forwarding call inside each one changes. The arguments pass through as before, each result still goes through SeadHubSdkUtil.transformCode into callResult, and the lite report still does not pass a context. Keeping the public names means callers of the service are not affected by the helper's rename.

Any other code that still calls the old SeadHubSdkUtil names will need a look, because those calls will probably break too. ReporterManager, for example, is being moved to ActionLinkUtil's renamed helpers in the same sweep.

For tests, android.net.Uri needs Robolectric or a device test. One test should check that a link with a lower-case page and a few query parameters gives the upper-cased action and matching decoded extras. Others should cover a null link, a link with no path, an opaque link and a trailing slash, and each must return without throwing and with the expected action. For the renamed forwarding, a test should check that each public ad method calls the new helper with the same type, content, flag or param/extra values, and that the callback or future receives the transformed code.